The chat message service no longer builds against the reworked API base class and its callers. The service name, the pending-message map and the send call all need to fit the typed, property-based API that the other services now use. That way chat messages can be listed and sent again.

Today `MessageService` overrides `getServiceName()` as a function. The other services now override `serviceName` as a property, so the base class probably expects that form too. The `pending` map is an untyped `LinkedHashMap<Any, Any?>`, which forces casts at every use. `sendDirectMessage` goes through the static `ApiService.postWithDefaults(this, …, null, 12)`, and it is unclear what that trailing 12 means. The sibling services and tasks are moving to the instance `safePost(method, params)`, so I will do the same here. I still need to check that `safePost`'s defaults match whatever the 12 selected. I also need to check what `safePost` does on failure, because callers here treat a null response as a normal case.

I will type `pending` as `LinkedHashMap<Any?, Message?>`, which also admits null keys. I will keep `cache` as an alias and add two more accessors the callers need. I will also cast the `getMessages` result to `Task<DataPage<Message>>`, as `PrevPageMapper` already does; that cast is unchecked. A test should pin down three things: `serviceName` returns "chat", `sendDirectMessage` still posts "sendDirectMessage" with the `message` field, and pages come back typed as `Message`.